The correcting module imports the Hawk key-value store under different aliases in different files: `KvStore` in the unit router and `h` in the intro activity. That makes it hard to see that both files read and write the same store, and hard to search for every use of it. Refer to Hawk by its own name everywhere, with no change in behaviour.

Right now `CorrectingUnit` imports Hawk as `KvStore` and calls `KvStore.get` twice. One call builds the debug log line. The other decides whether to route to `CorrectingIntroActivity` or to the requested class, depending on whether the value stored under `savaStr` is empty. `CorrectingIntroActivity` imports the same class as `h` and writes the value with `h.put(savaStr, savaStr)`. That write is what makes the unit skip the intro page next time. The routing depends on that link between the two files, but the two aliases hide it. A grep for "Hawk" finds neither call.

I'll drop both aliases, import `com.orhanobut.hawk.Hawk` plainly, and rename the three call sites. I'm not introducing a wrapper, because that would be a new abstraction for what is only a naming cleanup. I'm also leaving other aliases such as `LogUtils` and `JsonConvertUtils` alone, since they are outside this scope. Nothing changes at runtime: the key building, the empty check and the "myCorrecting" branch all stay as they are. Every use of `KvStore` or `h` needs replacing, or the build fails. A test would confirm that an empty stored value still routes to the intro page and a stored value routes to `classz`.